Ad setup in many activities passes the bare literal 8 to AppUtils.newAdRequestBuilder. 8 is the value of View.GONE, but nothing in the call says so. The call sites should name the visibility they mean, so readers know what the argument does and it can't drift from the Android constant.

Today each activity that shows the top and bottom banners calls AppUtils.newAdRequestBuilder(adView, 8) when the payment or pending flag is set. It then builds the request, loads it into the view and attaches a listener. The 8 is probably the visibility applied to the view, most likely when an ad fails or should be hidden. It matches View.GONE, but as a bare number it reads like a count or an id. I want to swap the literal for View.GONE at every call site.

The value stays the same, so nothing at runtime changes. Adding a constant inside AppUtils would only add another name for something Android already defines. Each file that gains View.GONE needs android.view.View imported, and I still need to check that per file. The helper's parameter name and its docs are worth a look too. No new test is needed beyond confirming everything compiles and banner visibility behaves as before.